Click listeners look up their navigation controller through a project-local helper, NavigationHelper3, instead of the standard AndroidX fragment navigation entry point. This makes navigation code inconsistent and harder to follow. The lookup should go through the library's own fragment extension so the code reads like ordinary AndroidX Navigation.

In the Bluetooth-Ethernet configuration click listener, the handler unregisters from KotlinBus, reads the deviceShare argument, and then gets a NavController from NavigationHelper3.findNavController(this.fragment). It passes that controller to StringUtils.createBundle before device_share is added. The same helper appears across several other listeners under two names, findNavController and getNavController. The NavController type is imported from different packages in different files. I want every listener to resolve the controller the same way. Calling androidx.navigation.fragment.FragmentKt.findNavController directly is the plain library entry point. I prefer that over renaming or keeping the wrapper, since the wrapper probably adds nothing over it.

In this file only the import and the one call site change. The bundle creation, the KotlinBus unregister and the order of argument handling stay as they are. The NavController type here is imported outside these hunks. I still need to check that it resolves to androidx.navigation.NavController, because sibling files are switching from d3 or navigation packages to that one. A test should confirm that clicking the continue action still navigates from the current destination. The bundle should be built from the same controller and should carry device_share.